In the group member list, tapping a member's remove button for oneself, or a group owner long-pressing to remove a member, does not show the expected message or confirmation dialog. Those taps should open the app's own dialog screen, which shows the message and, where requested, a cancel option.

In InviteOrRemoveClickListener, when the current user matches this.username, the code starts an Intent targeting android.app.AlertDialog and passes the message in the "msg" extra. AlertDialog is a framework dialog class, not an Activity, so that Intent cannot launch anything meaningful. The "msg" extra only makes sense if the target is the app's own dialog activity. I take that to be HXAlertDialog, probably in this same package, since it resolves without an import. So the fix is to point the Intent at HXAlertDialog and drop the now-unused AlertDialog import. I'm not switching to building an AlertDialog in place, because the existing extras-based protocol ("msg", and "cancel" elsewhere) is what the activity expects.

LongClickRemoveListener has the same mistake. The owner's confirmation there uses startActivityForResult with request code 4 and a "cancel" extra, so it needs the same class change. Other spots that launch AlertDialog.class probably need a look too. A test should confirm that both paths start HXAlertDialog with the right extras, and that the owner path still uses request code 4.